The repositories reach the shared HTTP client in mixed ways. Some call HttpModule.getInstance() and then apiPcService. Others use HttpModule.instance and then call getApiPcService() explicitly. Now that the HTTP module and its service are accessed as Kotlin properties, these Java-style getter calls are inconsistent, and some may stop compiling.

I want every repository, including ShareRepository, to read the client and service the same idiomatic way and to build against the current HTTP module and service signatures. Every endpoint, argument order and paging behaviour must stay exactly as it is today.

ShareRepository is a thin wrapper. Each suspend method makes exactly one apiPcService call inside executeHttp or executePageHttp, and each call gets the client through HttpModule.getInstance(). The class KDoc says the same thing. Elsewhere the code is split. WishRepository already uses HttpModule.instance but then calls getApiPcService(). CouponsRepository and MainHelpRepository use getInstance() like this file. This split is the problem: the singleton and its service are being used as Kotlin properties, so the getter-style calls either no longer resolve or just read inconsistently. I am aligning every repository on HttpModule.instance.apiPcService.

In ShareRepository the edit is mechanical. Every getInstance() call becomes instance, and the KDoc line naming the lookup changes to match, so the comment keeps describing the code. I am not adding caching or a local field for the service. The class comment promises the lookup happens on each call, and keeping that means behaviour does not change if the module is ever reinitialised. I could hoist the service into a private val, but that would quietly break that documented guarantee, so I am leaving it out.

teamDemandComplete is the one spot that is more than a rename. The repository takes imageList as a read-only List<String>. The service method probably declares a MutableList<String> parameter now that its signature is seen from Kotlin, so passing the List directly would not type-check. I will pass imageList.toMutableList(). That makes a copy instead of casting. The caller's list is never exposed to mutation through the service, and the elements and their order stay the same. An empty list still goes out as an empty list, so the existing comment about empty lists stays accurate. I prefer this to widening the public parameter to MutableList, which would push the requirement onto every caller. I also prefer it to a cast, which would hand the caller's list itself to the service and could fail at runtime if an immutable list implementation were written to.

The paged methods keep passing the same pageNo to both executePageHttp and the request. volunteerShareList still passes userId before options. teamShareSubscribeReceive, shareInfo, volunteerShareInfo and volunteerDemandInfo still hit their distinct endpoints. The inline comments that explain those quirks stay correct and need no change. None of the parameter types in this file change apart from the list copy above.

Other repositories change alongside this one. CouponsRepository narrows MutableMap options to Map. MainHelpRepository's cmsContentList now returns PageData<List<ContentBean>>. WishRepository drops getApiPcService(). Any other repository or Java caller that still uses getInstance() or the explicit getter probably needs the same treatment, and I need to check the whole project for those. ViewModels that consume the MainHelpRepository result type also need a look.

Tests here can stay shallow, because the logic is pass-through. The project compiling is the main check. Beyond that, a test with a fake apiPcService should confirm three things. First, teamDemandComplete forwards an image list with the same contents and order, including an empty list. Second, mutating what the service receives does not change the caller's list. Third, paged calls still report the pageNo that was requested.